The Direct Chat screen's setup code calls the support action bar and the permission check through short, unclear names (n, m, o on the action bar, and b.i.e.a_2.a for checking permissions) that do not read as the public AndroidX API. This probably keeps the screen from building cleanly against the libraries the project uses, and it makes the code hard to follow. The toolbar should show a tinted back arrow that closes the screen, and the startup permission check should keep its current behaviour. Sibling activities with the same toolbar setup need the same treatment.

Right now ChatDirectActivity sets the toolbar as the support action bar. It then calls n(true) and m(true) on it, builds the ic_back drawable tinted black, and passes that drawable to o(). The navigation click listener then handles the tap. After that it checks seven permissions by calling b.i.e.a_2.a(this, permissionName) for each one. If any result is nonzero, it asks for all seven at once. None of these short names mean anything to a reader. They probably do not resolve against the androidx appcompat and core classes the file already imports, so the screen cannot be maintained as it stands.

The intent is clear from context. The two boolean calls sit where a screen with an up arrow turns on home-as-up and show-home. The drawable call comes right after a back icon is built and tinted, so it sets the up indicator. I will map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, in that order, which keeps the order of the calls. The permission helper takes a Context and a permission string, returns an int, and is compared against 0. That matches ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) when granted. So the existing != 0 conditions keep their meaning, and I only need to import androidx.core.content.ContextCompat. I could call Activity.checkSelfPermission directly instead, but that needs API 23. The code nearby already notes that the request only happens from API 23, and the compat helper handles older devices without a version guard. For these reasons I prefer the compat helper.

I am deliberately leaving the surrounding logic alone. The condition that asks for all seven permissions when any one is missing stays as it is. So do the request code 0 and the handler that finishes the screen. The tint call, the use of getResources().getDrawable, and the black colour also stay unchanged. This task is about making the calls say what they do, not about changing what they do.

The same pattern of home-as-up, show-home and up indicator is repeated in MessageActivity, BlankMessageActivity, FancyTextActivity, Caption_Status_Activity, AsciiFacesActivity and both Wup stories activities, so they get the same renames. Those files also have other calls with unclear names that need matching fixes. One is LinearLayoutManager built without a Context, which needs `this` passed in. Another is the TabLayout h(i).a(icon) calls, which should become getTabAt and setIcon. A third is the AsciiFacesActivity base classes and adapter constructor parameter, which should be AppCompatActivity, FragmentPagerAdapter and FragmentManager. Further files probably need a look for the same names.

For checking, I want the project to build, and I want an instrumented test on this screen. The test should confirm that the toolbar title is "Direct Chat" and that the up arrow is shown with the ic_back icon. Tapping the arrow should run the navigation handler. With all seven permissions granted, no request should be made. With any one denied, a single request should cover all seven.